In the video duplicate check, and the matching image one, the JSON response handling stores the parsed object and the search item array in locals that are each used only once. I'd like it tightened so the count check reads directly, with behaviour unchanged.

Right now run() in EditPostVideoDuplicateCheck parses response.getData() into a jsonObject local. It then pulls searchPictureMetas.items into a JSONArray local, and its only use is the length() > 0 test that decides the duplicate flag. The item contents are never read, so neither local earns its place. Collapsing parse, lookup and length into the if condition reads more honestly. It also lets the JSONArray import go, since nothing else in the file probably uses it.

Behaviour should stay identical. The null check on getData() is still there, and a missing searchPictureMetas or items key still throws JSONException into the same catch. The videoPath guard inside is untouched, so a null or empty path still adds nothing. EditPostImageDuplicateCheck has the same shape and should get the same treatment. A test should pin down that a non-empty items array sets the duplicate path and an empty one does not.